The view lookups in CashBackDialog, and in many other views and dialogs, cast the result of findViewById explicitly even though the assigned type already tells the compiler what comes back. These casts are noise, and lint warns about them. The wanted outcome: no explicit casts, and no change in behaviour.

In CashBackDialog the lookups for cashBackAnimationView (a SafeLottieAnimationView) and the two TextViews for the amount and summary each carry an explicit cast. findViewById is generic in its return type, so the compiler infers the type from the target. The casts therefore add nothing. A wrong view type still fails with a ClassCastException at the assignment, so dropping the casts neither hides nor adds a failure. The untyped container lookup stays as it is. The composition lookup and the dismiss-on-missing-cache path after it stay untouched.

The same cleanup runs across other files, such as the pull-up dialogs, the feed holder and the order result item, so I'm applying one uniform rule rather than patching one spot. Each changed lookup must assign straight to a field or variable of a concrete type, or inference would have nothing to work from. There is no new behaviour to test. A compile and a quick open of the dialog showing the Lottie animation and amount text should be enough.